This class does not build. All of its stubbed methods (getBannerAd, getCustomFormatAd, getNativeAd and the DTBAdBannerListener callbacks such as onAdLoaded and onAdClicked) throw NotImplementedError with an extra integer argument after the message, and no accessible constructor takes that form. That blocks compiling the module. The stubs should keep behaving as they do now: they throw NotImplementedError with the message "An operation is not implemented: Not yet implemented". They just need to compile from Java.

Every override in UnifiedAdWrapper has the same body. It throws a NotImplementedError built from the message string "An operation is not implemented: Not yet implemented" and a trailing 0. That covers the three NativeAd3 getters and the seven DTBAdBannerListener callbacks. The trailing integer is the problem. As far as I know, the Kotlin NotImplementedError type offers a no-argument constructor and one that takes a message String. It offers nothing a Java caller can invoke with a String and an int, so javac rejects all ten throw sites. I still want to confirm this against the Kotlin stdlib version the project resolves.

The smallest fix is to drop the 0 and call the single-String constructor, passing the same message. I could use the no-argument constructor and rely on its default text. But passing the message explicitly keeps the text fixed no matter what the library's default says. I could also switch to UnsupportedOperationException, which is more idiomatic in Java. That would change the exception type, though, and any caller or test that catches NotImplementedError would break. I want the runtime behaviour of these stubs to stay exactly as it is meant to be, so I keep the type and the message.

The same constructor misuse probably appears in other Java files in the project that stub out interfaces this way. Those need a look and the same treatment so the whole module compiles. A test should pin down two things: the class compiles, and calling any of these methods, for example getNativeAd() or onAdLoaded with a view, throws NotImplementedError whose message equals the exact string above. One assertion per method is cheap and catches a stray edit to any single stub.